When deleting selected blood pressure reports from history fails, the failure is only printed. The delete button stays disabled, and the user gets no feedback. After a failed delete, the screen should leave selection mode, the button should work again, and the user should see a short message.

Right now the delete confirmation disables `HistoryDetailActivity.deleteButton`, re-enables paging and hides the selection views. It then runs `lastSection.deleteSelectedReports("BPhistoryFragment")` on a plain background thread. If that call throws, the catch block only prints the stack trace. The existing comment admits the button stays disabled unless a type 2 `HistoryEvent` arrives, and on failure that event probably never comes. The user is left with a dead button and no clue what happened.

In the catch I'll post `new HistoryEvent(3)` on the EventBus so whatever listens can leave selection mode. I still need to check that subscribers handle type 3. The button can't be touched directly from the worker thread, so I'll use `deleteButton.post` to re-enable it and show the "Reports could not be deleted" toast on the UI thread. A test should force `deleteSelectedReports` to throw and check three things: the type 3 event is posted, the button ends up enabled, and the toast appears. It should also check that a successful delete doesn't trigger any of them.